In DateItemLambda, the date grid calls its lazy vertical grid through the unclear name h4.f_2.c. This hides what the call does. It should call the Compose grid function by its real name, with the same arguments and behaviour, so the code is readable and easier to maintain.

In the composable branch of DateItemLambda, after composer2.end(false), the lambda calls h4.f_2.c. It passes the grid cells, the modifier, two arrangement-like values, the item content lambda o2 cast to Function1, the composer, and the flags 1769520, 0 and 924. The argument shape matches LazyGridDslKt.LazyVerticalGrid: grid cells first, then modifier, state, padding, reverseLayout, the two arrangements, fling behaviour, userScrollEnabled, overscroll, content, and finally composer and flags. So I will point the call there and add the import for androidx.compose.foundation.lazy.grid.LazyGridDslKt.

I am keeping every argument and the flag values exactly as they are. The changed and default bit masks depend on argument positions, so reordering or using a different overload would break the defaults. The surrounding group calls stay as they are. Other files are doing the same thing, for example switching h4.f_2.b to LazyDslKt.LazyColumn. I still need to check whether h4.f_2 has other callers before removing it. A test should confirm that the date grid still renders its items with the same spacing.